The click and callback helper classes around GameStageDialog, such as the coupon purchase listener and its siblings, each keep their reference to the owning dialog in a field named `this$0`. The name says nothing about what the field holds and reads like noise wherever it appears, which is on nearly every line of these small classes. I want that field to have a clear, descriptive name, used the same way in every one of these helpers. Behaviour must not change at all: same callbacks, same pay parameters, same dialog handling.

Right now `CouponPurchaseListener` stores the dialog it was built with in a final field called `this$0`. It passes that field to the static accessors on `GameStageDialog` (`getYHQUseCallback`, `setYHQUseCallback`, `getPayType`, `getPayClient`, `showCouponList`). It also uses the field as the outer instance in `this$0.new CouponUseCallback(val$actContext)`. The same pattern appears in `ProductBuyListener`, `BuyAgainCallback`, `StageCountListener`, `CountCallbackWrapper`, `CouponSelectCallback`, `ShowPanelListener` and `ShowCouponListListener`. The name does not say what the field holds, so every call site takes a second look to read. I'm renaming it to `stageDialog` in all of them so the helpers read the same way.

I'm limiting this to the dialog reference. The `val$...` fields are also oddly named, but renaming them is a separate pass and would make this change harder to review. I'm also not turning these classes back into inner or anonymous classes of the dialog. That would be a real restructuring, not a rename. The qualified creation `stageDialog.new CouponUseCallback(...)` still works with a plain field name, so nothing there needs to change.

The field is package-private. Before I finish, I need to search the package for any direct `.this$0` access on these classes from elsewhere, and rename every occurrence in each helper so none is left behind. Since this is a pure rename, a test should show that behaviour is identical. The coupon callback should be created only on the first click and reused afterwards. Pay params and the data model should be refreshed on every click. The buy listener should still dismiss the dialog when it exists and then clear the dialog reference.